The collect zoom screen is out of step with the code around it. It reads the image carousel view model through names that no longer match what that view model offers. It also wires the thumbnail strip's image slots the wrong way round: a placeholder appears while a thumbnail loads, and a spinner covers the content slot. Thumbnails should show a spinner while loading, the placeholder if loading fails, and the picture itself once it arrives. Selecting or swiping pages must keep reporting the current index to the view model.

Today `CollectZoomScreen` observes `urls` and `status` as LiveData, seeds its pager, lazy list and selected page from `initialIndex`, and reports pages through `setCurrentIndex`. The view model I now work against exposes `getUrls()`, `getOriginalUrls()`, `initialSelectedIdx` and `updateCurrentIndex`, so every access has to move to those. The screen's behaviour stays as it is. The settled-page effect still reports `currentPage`. The selection effect still skips work when the list is empty or when the page already matches, which avoids a second animation after a swipe. The pager still has zero pages until the first URLs arrive. I also mark the composable `internal`, probably because the view model type is not public, and a public function that takes it would not build. Its callers still need checking.

The thumbnail gallery refers to `ZoomComposables.ZoomPlaceholderComposable` and `ZoomContentComposable`, but that object's members are lowercase. It also puts the spinner in `content`, which would hide every loaded thumbnail. Now that the lambdas are typed on `SubcomposeAsyncImageScope` with `AsyncImagePainter.State.Loading` and `State.Error`, they fit only the `loading` and `error` slots. So I pass the spinner to `loading` and the placeholder to `error`, and leave `content` at its default so the image shows. I considered keeping a custom content lambda, but it would only repeat the default behaviour.

A test should pin down three thumbnail states: a spinner while loading, the placeholder on failure, and the image on success. It should also check that tapping a thumbnail calls `updateCurrentIndex` and scrolls the pager. A swipe should report only the settled page, and an empty URL list should trigger no scroll.